Logging out from the settings screen only goes back to the slider. The stored auth key, token and user id stay, and auto-login stays on, so the next launch signs the user straight back in. Logging out should forget the session, turn auto-login off, and land on the slider.

Today the logout row and the logout button in SettingsFragment both just call Navigate.goToSliderActivity. Nothing clears the stored credentials. tokenExpire already knows how to forget a session: it blanks AUTH_KEY and AUTH_TOKEN and sets USER_ID to 0, then toasts the expiry message and restarts at SignInActivity as root. I want logout to share that clearing step without picking up the toast or the sign-in target. So I'll pull the three preference writes into a private helper that returns the SharedPreferenceManager. tokenExpire keeps its toast and startAsRoot call. A new logout method chains IS_AUTO_LOGIN to false on the returned manager and then goes to the slider.

Both click branches in SettingsFragment switch to the new method. It stays a single call, so the fragment doesn't repeat the clearing itself. A test should click logout_ll and check three things: the started screen is SliderActivity, authkey is empty, and is_auto_login is false. It should then close the screens and relaunch to check that the app opens on the slider instead of signing back in.